When the configured control selector class (the `ctl.selector` property) has no constructor taking the panel container, the combo panel fails instead of using its other selector setup. Adding the first panel can also show the wrong card or none. The selector and first panel should just work.

The code reads `ctl.selector` and calls `Class.forName(sel).getConstructor(panels.getClass())`, then checks `constr != null` to choose between building the selector reflectively and the else branch. But `getConstructor` never returns null; it throws `NoSuchMethodException`. So the else branch can't be reached, and a selector class without that constructor makes setup fail. I'll catch `NoSuchMethodException` around that call and set `constr` to null, so the existing null check does its job. Other reflection failures, like a missing class, are still thrown as before.

The second problem is ordering. When adding a panel, `selector.addElement` runs before the panel is in `controlPanels` and `map`. Inside the combo selector, `cbm.addElement(name)` runs before `nameMap.put`. A combo box model probably selects the first element it receives and fires change events right away. The listener would then look up a name or card that isn't registered yet. I'll register everything first and notify the model last in both places. A test should cover a selector class without the panels constructor and check that adding the first panel selects and shows that panel.